Two comments in the race screen's frame loop mislead readers. One says keyTimer's 100 ms hold-off follows each gear shift and that throttle and brake wait for it. The other says finished opponents brake to slow down past the line. Both should describe what the code actually does.

Each frame, the loop takes frameDelta off keyTimer, then runs its fixed 50 ms physics steps. The comment there claims the 100 ms hold-off is set after each gear shift and that throttle and brake wait on it. From my reading, keyTimer is probably one countdown shared with the accelerate and brake key repeat, and the hold-off is set after each press handled in manualGears. Gear shifts are not a separate gate. I'll reword the comment to say that, keeping the 100 ms figure, and I'll check manualGears again before committing so the wording matches what it sets.

Inside the step loop, finished racers call brake() on their rider. The current comment suggests they slow down past the line. The point is more that they brake gently, so they roll off the line and don't park on it. This is a comment-only change, so behaviour stays identical and there is nothing new to test. It is worth reading it against the code once more.